The reader tests stand in for the reader web page with shortcuts. They report the selection as free and inject hand-made annotation data instead of doing what the page does. So anchoring, places and dates go untested. The tests should act as the real page acts, with data worked out from the book.

Right now the voice-note test, like the highlight, feed, note and re-tag tests, answers the overlap check with ReaderPage.answerSelectionFree(). That just tells the bridge the selection is free. It sends no real selection, and the annotation never gets a place the page would have computed. ReTagJobTest even builds its own JSON with made-up ranges and a "p2" spine id. I'm making ReaderPage track the open book, the shown spine item, a selection and the annotations the page marks. Its answers then follow reader.html. The new pageChecksSelection() replaces answerSelectionFree(), and it returns whether the selection overlaps so that callers can assert on it.

In this file the change is a single call swap. The voice flow still goes through the checked selection before the editor starts. The other tests switch to it as well. AnnotationJobTest should pin down the stored place, "p1 c1 t1 28 66". Other changes, such as pageFindsNoPlaceFor and pageUpdatesAnnotation in the re-tag test, still need checking. So do the feed dates.